The FlowLayout does not lay out its children properly when given an exact width and height (for example, both set to fixed dp or match_parent in an exact parent). Its measured height also comes out too big by the padding. Row heights are wrong too: after a wrap, a row can keep the height of the row before it, and the last row's height is taken from its last child only. The layout should place children correctly and report correct sizes in every measure mode.

Right now onMeasure checks first whether both width and height are EXACTLY. If they are, it just takes the spec sizes and skips the child loop. That loop is the only place that measures the children and fills lines and lineHeights, which onLayout probably depends on, so in exact mode children are likely never measured or placed. The exact height also adds getPaddingTop and getPaddingBottom on top of the spec size, though an exact spec already includes padding. Inside the loop there are two more bugs. When a row wraps, lineWidth is reset to the new child's width but lineHeight is not reset, so the next row starts with the old row's height. On the last child, heightResult adds childHeight when it should add lineHeight, so a short last item shrinks the last row.

I'll make the measuring and row-building run in every mode. After it, if both modes are EXACTLY, I'll replace the result with the spec sizes: widthSize with the horizontal padding added back, since it was taken off earlier, and the raw heightSize. I won't just drop the exact-mode branch, because exact specs should still set the final size. I'll also reset lineHeight to childHeight on a wrap and add lineHeight for the last row. It still needs a look whether lines and lineHeights are cleared before each measure pass, now that this code runs in every mode. A test should check exact mode places every child, the exact height equals the spec, and rows of mixed heights add up correctly.